The manual diagnosis screen subscribes to the view model's finish, error, navigation, loading and message subjects every time its view is created, and nothing ever disposes those subscriptions. When the view is destroyed and recreated, for example on back-stack return, old subscribers stay attached. Events then get delivered several times and to a fragment whose view is gone, and memory leaks. Each view's subscriptions should last only as long as that view, so every event is handled once by the current view.

Right now the block that sets up the view model calls subscribe on dataObject.finishSubject, errorSubject, navigationSubject, loadingSubject and messageResIdSubject, passing consumers such as ViewModelEventDispatcher, FragmentActionConsumer, DispatchConsumer and ResultDispatcher. It drops the returned disposables. The comment there even says recreating the view adds more subscribers. The subjects probably outlive the view because the view model survives it, so every onDestroyView/onCreateView cycle stacks another set of consumers, each holding `this`.

The simplest fix that fits the fragment's lifecycle is to keep each disposable as it is created and release them all in onDestroyView. I'll add a per-fragment list of dispose callbacks. Each subscribe call gets a trailing `.also` that records `d.dispose()`, so the subscription sites stay as they are. A CompositeDisposable would also work, but I'm not certain about the exact disposable type these subjects return or what's on the classpath. A list of lambdas makes no assumptions beyond a dispose() method. The list is cleared after running so a later view starts empty. Disposal happens before super.onDestroyView() while the fragment state is still intact. The `if` around the autoDiagnosis assignment and the click listeners need no change.

A test should create, destroy and recreate the fragment's view, then emit once on each subject and check that each consumer handles the emission exactly once. It should also check that emitting after onDestroyView reaches no consumer.